On the profile screen, tapping the addresses tab (the right-hand tab) does not reliably bring up the addresses page. This happens when the screen is opened from the drawer's profile item, which passes no extras. Customers should land on the addresses page when they tap that tab. A regression test should guard this.

Only a test changes here, so the work is to pin down the tab behaviour in ProfileActivity. I don't assume why the switch fails; the tab wiring and the pager setup in ProfileActivity still need a look. The case to cover is the drawer's entry path. There the Intent has no extras, and with delivery orders enabled both tabs are shown. The test builds the activity with a bare Intent, after CustomerApp.startSignedIn(), so the intent is as plain as the drawer's.

The test reads the ViewPager behind R.id.pager, from android.support.v4.view.ViewPager. It first checks that the pager starts at item 0. It then clicks R.id.right_tab and lets the app settle with AppHarness.idleFor(100) so that any posted page change can run. Last, it asserts the pager is on item 1. Checking the pager's current item is more direct than looking at tab highlight state. The starting assertion at 0 keeps the test from passing when the pager simply opens on the second page.